Several device tests start their screen directly: the health-device list, the morning-pulse monitor and the sport heart-rate grapher. This skips the way a user actually reaches them, so a missing or broken row on the "me" tab, or a prompt shown on the way in, goes unnoticed. It also lets a test cover a screen nothing in the app leads to. Each device test should reach its screen from the main activity through the real entry row and handle whatever appears on the way. A screen with no entry point should no longer be tested as though users could reach it.

Right now `beltChosenOnDeviceScreenMeasuresMorningPulseAndSavesIt` opens `MyHealthDeviceActivity` directly, and `monitorWithoutSavedBeltAsksForOneAndConnectsToTheChoice` does the same with `MorningPulseMonitorActivity`. Both pass `open(X.class, null)`. Only `offlineClassResultOffersNoAerobicTestSave` takes a real route: it opens `MainFragmentActivity`, clicks `setting_layout`, waits for the `off_line_heart_rate_monitor` row, clicks it and picks up the next activity with `awaitNext`. The sport grapher test opens `SportHeartRateGrapherActivity` directly, records fifteen beats, and submits through `SportHeartRateGrapherResultActivity`, checking that the requests contain `"borgAnswer":15`.

The trouble is that a direct `open` tests a screen in a state no user arrives in. It also proves nothing about the row that leads there. If the morning-pulse row stopped launching the monitor, or a dialog began appearing in front of it, these tests would still pass. The grapher is the extreme case. As far as I can tell, the heart-rate row on the "me" tab now leads to `NewMorningPulseMonitorActivity`, which the aerobic test covers. If so, the grapher and its result screen are probably no longer reachable from any entry point. I'll confirm that in the layouts and manifest before deleting the test. Keeping it would spend effort on a screen users can't open and would read as if that flow were supported.

So the plan is this: every test in this class starts from the main activity. The repeated part, which opens main, taps the settings tab, waits for a row, taps it and opens the expected activity, belongs in one helper on the shared test base. I'll call it `fromMeTab(rowId, activityClass)`. The offline test and the device-list test then become one-liners. The aerobic test and the TV test are to route the same way, the TV test through its own function-row helper. A helper is better than copying the offline test's five lines into each test, because the next row change is then fixed in one place. I'll also use a class-checked `next(main, X.class)` instead of the bare `awaitNext`, so a wrong launch fails at once rather than inside the following assertion.

The morning-pulse test can't use the plain helper. Tapping `line_morning_pulse_monitor` first shows a dialog offering a shortcut. The test has to decline it through the dialog's `negativeButton` and only then expect the monitor to start. I'll write that path out inline with a short comment, so the dialog becomes part of what the test pins down. After that the test continues as before: it idles six seconds and expects a request for `BLEHeartRateDeviceActivity`.

Removing the grapher test also drops its imports: `RadioGroup`, `JsonParser` and the two grapher activities. The class comment should now list only the belt, the device-choice screen and the morning-pulse monitor. I'll leave the grapher activities themselves alone here. Whether they should be removed from the app is a separate decision.

The tests should pin down that each entry row exists on the "me" tab and launches the right activity. They should pin down that the morning-pulse row's shortcut prompt can be declined and still leads to the monitor. And they should confirm that the existing behaviour checks still hold when each screen is reached this way: belt choice saved, monitor asks for a belt when none is stored, and no aerobic-test save offered after an offline class.